Two client test classes, the settings screen test and the player list overlay test, each carry their own copy of the same setup. It snapshots every client config value when the class starts and puts back any value a test changed. The duplication is brittle: any new test class that touches client settings has to copy it again, or it leaks config changes into later tests. The wanted outcome is that snapshotting and restoring client config belongs to the shared test session, so every test class can reset client config in one call.

Today both test classes keep a static DEFAULTS map keyed by ForgeConfigSpec.ConfigValue<Object>. In @BeforeAll, after HostSession.start, they reflect over the public fields of MasuTabConfig.Client, read each from MasuTabConfig.CLIENT, and record its current value. In @AfterEach they walk the map and call set only on values whose get no longer equals the recorded one. The logic is identical in both classes and has to be copied into any new class, which is easy to forget.

I'll move the snapshot into HostSession. start already runs once per test class, right after Host.start, which is when MasuTabConfig.CLIENT should be populated, so that is the natural place to fill a static map. A public restoreClientConfig method will then do the equals-then-set loop. I'd rather do that than add a shared base class, because both tests already depend on HostSession and neither extends a base class.

One edge case needs a look. The map is static and is filled with put on each start, so the config value objects should be the same instances across sessions in one JVM. Otherwise stale keys pile up. I'll keep the unchecked suppression on the cast local to the loop. Each test class drops its Field, HashMap, Map and ForgeConfigSpec imports and calls HostSession.restoreClientConfig() at its old spot in @AfterEach. Behaviour should not change, so the existing tests passing unchanged is the check.